Across the activity code there are casts that do nothing: findViewById results wrapped in (View), list elements cast to CloudOrderHeaderWSBean when the collection already yields that type, and LayoutParams cast to its own type. Lint and the IDE flag every one of them as a redundant cast. That noise hides real warnings, and the extra parentheses make already long lines harder to read. The wanted outcome is the same code with those casts gone and no change in behaviour. Casts that narrow to a subtype, such as TextView or ListView, stay where they are.

In the delivery screen, enableDisableSettleOperations and hideAllSettleOperations fetch the return_to_checkout and checkbook_main views through findViewById and cast the result to View. That return is already at least a View, whichever variant of findViewById the build compiles against, so the cast adds nothing. In both paging paths that compute maxDeliveryDisplayOrder, the code takes the last element of vOrderHeaderBeans and casts it to CloudOrderHeaderWSBean before calling getDeliveryDisplayOrder. A neighbouring file drops the same kind of cast on listAdapter.getListCloudOrderHeaderWSBean().get(...). That tells me these collections are declared with a generic element type, so the casts are probably leftovers from before the generics were added. I still need to confirm the declared type of vOrderHeaderBeans at both sites. If it were a raw Vector, removing the cast would stop the code compiling.

I'm only removing casts, not restructuring anything. Hoisting the repeated lookup into a helper, or switching to view binding, would be a far larger change than a warning cleanup, and it would make review harder. I'm leaving narrowing casts such as (TextView) and (ListView) alone. Some of them may turn out to be unnecessary if the build uses the generic findViewById, but that depends on the compile SDK and is a separate decision. Null handling doesn't change: a missing view or an empty list behaves exactly as before. The size() > 0 guard before get(size()-1) is also untouched.

The same pattern appears in other activities, including the waiting-customer dialog, the online-order alert, item notes, receive funds, the report centre and the telephone screen, so I'll sweep those too. Tests don't need new behaviour to pin down. The build compiling cleanly is the main check. Lint should report no redundant-cast warnings in the touched files, and the load-more paging should still stop at the last row's display order.